The two launch helpers in CategoryChapterExerciseActivity, start and startWithCategoryIndex, build a DefaultUriRequest for "/chapterExercise" using opaque one-letter calls like b and h. Nobody can tell which call sets intent flags, adds an extra, or launches the page. They should use the router's readable method names so the code is maintainable. Other launch helpers across the project need the same fix.

Right now both helpers create a DefaultUriRequest for "/chapterExercise". They call b with Intent.FLAG_ACTIVITY_NEW_TASK, call b again with string keys to attach "arrow_title", "permission", and in one case "categoryIndex", and then call h. The single name b is overloaded for both flags and extras, and h hides the fact that it launches the request. Both are unclear, which makes review and refactoring risky. The fix is to use the request's descriptive API instead: setIntentFlags, putExtra, and start. Behaviour must stay identical. The same flag, keys and values stay in the same order, including the hardcoded permission of 0.

The other launch helpers need the same treatment. RecommendCourseListActivity and MyIntegrationActivity chain calls like U, O, p0 and A. TikuLiveActivityProxy and BrowseActivity use a, b and h. Those become putExtra, setIntentFlags and start as well, so the whole codebase uses one vocabulary. Any remaining callers of the short names probably still need a look. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected extras for "/chapterExercise".